The LoRa defence task list handler still uses unclear calls: `.c(...)` on the Gson instance to parse the task list, and a bare `.c` field on SwipeRefreshLayout to check whether the pull-to-refresh spinner is running. These read poorly and depend on hidden internals. The handler should use the readable Gson and SwipeRefreshLayout calls, matching the other list handlers that are being updated the same way, with no change in behaviour.

Today the handler turns the server string into the task list by calling `c(string, type)` on the Gson from `LoraDefenceTasksActivity.getGson(this.host)`. The type comes from a `LoraDefenceListToken`. Two places then read `swipeRefreshLayout.c` to decide whether to call `setRefreshing(false)`: after a successful load and in the error branch that shows `message.obj` as a toast. These names say nothing about intent, and reading a field instead of a getter ties the code to internals. So I am switching to `fromJson(string, type)` and `isRefreshing()`. The meaning should be unchanged, because that field appears to be what `isRefreshing()` reports, though I'd confirm that against the library version we build with.

The same `c` → `fromJson` and `.c` → `isRefreshing()` swap is going through the sibling handlers, including WifiLcpDelayListHandler, GroupHandler, RfInfosHandler and the others. I'll grep the project for any leftover `.c(` on a Gson or `.c` on a SwipeRefreshLayout. Behaviour must stay as it is. A null parsed list still skips the adapter, while an empty one still reaches it, and both still get the no-plan toast. The spinner still stops only while it is refreshing. A test should feed a JSON list, an empty list and an error message, and check the parsed list, the toast, and that refreshing ends as false.